When the H01 lock's Bluetooth connection drops, the detail screen shows a "请求失败" notice. If the connection drops again after that first notice has closed, the user must see the notice again. A silent second failure leaves them thinking the lock is still reachable. Every dropped connection needs to be reported, not just the first. This behaviour should be covered by the H01 lock tests so it cannot quietly regress.

The H01 lock tests open the home screen through the fixture, which gives me a DoorLockAddDetailActivity. Through it I can reach bluetoothGattCallback and bluetoothGatt directly. A disconnect can therefore be simulated by calling onConnectionStateChange with BluetoothProfile.STATE_DISCONNECTED. The notice is a dialog whose tv_warmdialog view holds the message. The test has to let the first notice close before the second drop. I infer that the notice goes away by itself after about a second, so I advance the main looper by 1100 milliseconds with ShadowLooper. That is a guess about the dialog's timing, and I still need to check it against the activity's code. The risk I want to catch is a guard that marks the failure as already reported and never clears it once the notice closes. That would leave the second drop silent.

The test fires two disconnects with the looper advanced between them. It then takes ShadowDialog.getLatestDialog() and asserts three things: the dialog is not null, it is showing, and its tv_warmdialog text is "请求失败". Checking isShowing matters, because the latest dialog could simply be the first one, already dismissed. I don't assert a dialog count, since how the activity builds these dialogs is an implementation detail. The test needs only the Dialog, BluetoothProfile, ShadowLooper and TimeUnit imports, and it reuses the existing text() helper.